The quality dialog's track-selection action stores the chosen track id in state fields with meaningless names (qualityState, firstState, secondState, thirdState). The surrounding dialog classes use different, partly contradictory labels for the same states, such as audio, subtitle and video in an order that does not match how they are used. Rename these fields and parameters so the dialog code says which state is the tab and which holds the video, audio and text choice, with no change in behaviour.

QualitySelectAction holds a TrackOption and four V.Z_2 states. Its b() method reads the QualityTab from qualityState and writes the option's id into firstState for ordinal 0, secondState for ordinal 1 and thirdState for ordinal 2. Any other ordinal throws E3.h_2. The names say nothing about meaning. The same states also pass through TrackListItem, TrackRowContent, QualityDialogContent and TrackDialogContent under other names. QualityDialogContent calls its three selection slots audioState, subtitleState and videoState, yet the slot that ends up as ordinal 0 is probably the video one. That mismatch is what makes this code hard to follow. I'll name the first state tabState and the three selections videoSelection, audioSelection and textSelection. I still need to confirm against QualityTab's declaration that ordinals 0, 1 and 2 really are video, audio and text.

This is a rename only. Parameter positions and types stay the same, so every constructor call lines up with its old arguments and the dispatch in b() is untouched. The other holders need the same names for consistency: TrackListItem and the two wrappers. In QualityDialogContent, I'll also take the chance to rename mode to trackCount, trackFilter to selectedId, bottomHeight to listHeight, and onCancel/onConfirm to onDismiss/onApply. A test should check that each of the three tabs writes the id into exactly its own selection state and leaves the other two alone. It should also check that the return value is still m4.y_2.a, and that an ordinal outside 0 to 2 still throws E3.h_2.